On the schedule screen, the date pickers for a repeat's "until" date and for an event's start date lay out their weeks from the library's default day. They ignore the start-of-week day the member picked in setup. A member whose weeks begin on Monday sees a calendar that disagrees with the rest of the app, which makes it easy to pick the wrong day. Both pickers should use the member's chosen first day of the week.

ScheduleActivity opens its DatePickerDialog in two places. For the recurrence "until" date, it builds the picker with DatePickerDialog.newInstance and calls show() on it straight away, so there is nowhere to configure it first. The picker for the event dates is already held in a local variable, because it gets setTypeFace before show(). Neither picker is told which day starts the week, so both use the default. The member's preference is already stored and can be read with getMyDutyModel().getSetupScreenModel().getStartDayOfWeek(). I'll feed that value into setFirstDayOfWeek on each picker. For the until picker, I need to keep the instance in a local variable before showing it. I could wrap creation in a shared helper, but the two call sites differ already, since only one sets the typeface. Two short direct calls are the simplest fix. This assumes the stored value uses Calendar's day constants, which is what setFirstDayOfWeek expects. That needs a quick look where the setup screen writes it.

The test should set the member's start day to Calendar.MONDAY through UserDataManager, open the until picker, and assert that its underlying DatePicker reports MONDAY as getFirstDayOfWeek. It should then open the start-date picker from view_schedule_field_date_start_textview, check the same, and dismiss it. The rest of the save flow stays unchanged.